The pair controller in the DIY select game still imports its drag and click listeners from the old lib.game.core.touch packages, while the rest of the project uses the shared gdx touch and engine click-listener types. It should build against those shared types.

EntityPairController imports DragListener from lib.game.core.touch and uses ClickListener from lib.game.core.touch.listener as the anonymous click handler on primaryEntity. Other entities and worlds are moving to com.obmebex.gdx.touch.drag.DragListener and engine.base.core.input.click.EntityListener, which has an onClick(Entity) method. This file is one of the stragglers. It will not fit with the rest once the old packages are gone, and it probably fails to compile already. I point the imports at the shared types and swap ClickListener for EntityListener. The onClick override keeps its signature, so the body stays as it is. That includes the String cast on the user data, whose comment notes that it throws ClassCastException otherwise.

I keep the swap narrow and do not restructure the controller. Before I call it done, I still need to check that the drag listener's callback signatures in the new package match what the existing anonymous drag handler overrides. I also need to confirm that addEntityListener on Entity accepts the new EntityListener type. A test should check that clicking primaryEntity still runs the matching logic, and that dragging still fires the handler's callbacks.